The feedback form's 提交 action and the other no-argument click handlers implement a private one-method interface with a method named a(). Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should all be usable as ordinary zero-argument functions.

Right now p2 implements v90 and f90, and its submit body lives in a(). It trims the feedback text, refuses an empty question with the message "请先填写问题或建议", and otherwise sends the feedback. The same f90/a() pattern repeats across the click handlers: o2, SelectPaperClick, w1, y1, x1, z1, a2, q2, PhotoListAction and ResetAction. NavigatorStateContent implements both a() and an invoke() that only calls a(), which shows the bridge is already needed somewhere. I'll have each class implement Function0<Object> and rename a() to invoke(), keeping every body unchanged. I could keep f90 and add forwarding invoke() methods everywhere, but that doubles each class and keeps two names for one action. NavigatorStateContent loses its forwarder and keeps one invoke().

Call sites that use f90 or call .a() on these objects probably need updating too. I still need to check whether anything else still implements f90. p2 keeps v90, and the y1/x1/z1/a2 classes keep u90, so the Function0 invoke() must not clash with any invoke those interfaces declare. A test should call invoke() on p2 and check two things. Blank or whitespace-only text should show the toast and send nothing. Non-empty text should be submitted in trimmed form.